The serializer for RequestVerificationResponse calls encoder and decoder methods whose names don't match what they do, such as MediaDescriptionCompat, IconCompatParcelizer and read. It also calls a super-interface default with GeneratedSerializer.super. The class should serialize and deserialize its single required message string through the standard kotlinx.serialization element calls, so the code is readable and works with the library's real API.

Right now the deserializer reads the message at index 0 through compositeDecoder.MediaDescriptionCompat and then sets bit 1 of i. The serializer ends the structure with compositeEncoder.IconCompatParcelizer. The static write emits the message with compositeEncoder.read. None of these names describes the operation. From context they are a string element decode, an end-of-structure call and a string element encode, so I am mapping them to decodeStringElement, endStructure and encodeStringElement. typeParametersSerializers uses GeneratedSerializer.super. It should go through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the form the compiled interface default is reached by from Java. RequestVerificationRequestBody and PasswordManagerException get the same kind of mapping, so the naming stays consistent across serializers.

Each mapping is picked to match how the element is used. message is a plain non-null string, which is why encodeStringElement is used and not a nullable serializable call. The read/write order, the index 0 and the bit-1 presence check all stay the same. A round-trip test should encode a RequestVerificationResponse and decode it back with the same message. A second test should confirm that input missing message still fails the required-field check. The other serializers probably need the same renaming checked.